Screens that show a loading spinner or a network-error tip each talk to these shared components in their own way. The ranking screens, the follow lists, the label page and the online base fragment use different method names for showing the loading spinner and for the retry and network-settings buttons. Every screen should show the spinner and handle the tip view's two buttons through one agreed interface. Screens should still compile, and retry should still reload the same ranking kind and tab. Showing the spinner when the page cannot display it yet, or when it is already up, must do no harm.

Today this ranking fragment calls loadingPopup.attachTo(rootView) in four places: during setup after the KIND_SINGER default, in the this-week and week-before tab branches of onClick, and in RankKindListener when the kind changes. The follow fragments call showAt(rootView) on the same popup instead. The tip-view callbacks are just as mixed. This fragment implements onRetryClick and onSetNetClick, RankingListFragment uses onRetryClick and onTipClick, and LiveLabelFragment uses onRefreshClick and onTipButtonClick. There is one tip view and one popup, but each screen calls them its own way.

I'll settle on a single show(View) for LoadingPopup. It does nothing when the parent is null, when the parent has no window token, or when the popup is already showing; otherwise it centres the popup. On KwTipView, OnButtonClickListener gets onTopButtonClick and TipViewListener adds onBottomButtonClick. The bottom callback only fires when the listener is a TipViewListener. In this fragment, onTopButtonClick keeps calling resetActivityTheme, and onBottomButtonClick stays empty. I could keep the old names as aliases, but then every listener would carry duplicate methods, so I'll rename the callers in the same change: the ranking fragments, OnlineFragment's NetTipListener, LiveLabelFragment and the follow fragments. Any other implementers probably still need a look.

One edge case is the first show during setup. If rootView isn't attached to a window yet, the new guard will skip the popup there. The tab and kind handlers run later, so they should display normally. Tests should check three things. Calling show with a null or detached parent, or calling it twice, doesn't throw or stack popups. A top-button click reaches onTopButtonClick. A bottom-button click reaches only TipViewListener implementers.